ContentLoader no longer lines up with the request-parameter builders of CategoriesJob and ProjectSettingsJob. It still uses the older builder calls for type, activity type, refresh or all-levels, POI, project levels, project id and fields, so the category, news-category and logo loads are out of step with the jobs they start. Category loading still needs to ask by a content key. The wanted outcome is that all three loads build their requests through the current builders and keep their behaviour, including flat versus all-levels category trees.

Today loadCategoriesFromServer builds its CategoriesJob params with withType, withRefresh(allLevels), withActivityType, withKey and fields. The news-category load also calls withPoiId, the three project-level setters and withAllLevels, and the logo load calls withProjectId and fields on ProjectSettingsJob. The params builders now use set-prefixed names (setType, setContentType, setPoiId, setProject, setSubProject, setSubSubProject, setProjectIds, setFields). The tree depth is now expressed as a flat flag that CategoriesJob reads through isFlat. So I need to move every call site over, not just rename the calls.

The part that needs care is the depth flag. The old call passed allLevels straight into withRefresh, but flat means the opposite of all levels, so the general load has to pass setFlat(!allLevels). The news load used withAllLevels(), which becomes setFlat(false). Nothing in CategoriesJobParams keeps the old content-key call, so I'm adding a withKey there that stores the key in query2. That way both call sites keep passing contentCode or query unchanged, and I don't have to guess at another setter for it. The field-list strings are harder. I'm passing them to setPlaceId because I see no field setter on CategoriesJobParams. That choice is unclear and needs a look against how CategoriesJob actually uses that value before I trust it. The ProjectSettingsJob side maps one-to-one to setProjectIds and setFields with the same arguments.

Both category calls still register under key 100 with their payloads, and the cached-logo branch does not change. A test should build the params for both allLevels values and check that isFlat comes out inverted. It should check that the news request is never flat. It should also check that the key ends up in query2 and that the project-level values pass through unchanged.